Session code needs two facts about captured media: the EXIF data of an image file, and the recording mode stored in a fyuse's metadata. Today there is no shared helper for either. Session metadata values are also non-nullable strings, so a missing EXIF tag or recording mode has no clean way to be stored as absent.

FyuseUtils today has a helper for unpacking a fyuse into a temporary directory and then deleting it. Nothing reads an image's EXIF, and the Fyuse model can set a recordingMode but cannot read it back. I'm adding two static helpers. readExifData returns an ExifInterface, or null when the file is null, is not a regular file, or the constructor throws IOException. Returning null instead of rethrowing suits callers that only want to fill optional metadata. getFyuseRecordingMode goes through LocalDataManager's bundle and getFyuse2, and returns null when there is no Fyuse object. I'm reusing that path rather than parsing the file myself.

Other pieces have to move with this. Fyuse needs getRecordingMode, and it returns an empty string when the key is missing, so an absent key and an empty value look the same to callers. ExifInterface needs getAttribute(tag). The session metadata map becomes String? so null results can be written. Tests should check: null for a missing file and for a directory, null for an unreadable image, and the stored mode for a fyuse with metadata.